The popup dialogs break in a few everyday cases. Opening the calendar while the date fields are empty fails instead of showing a calendar. Typing a key while a button has focus fails. An empty change-password label in the dialog description still adds a blank button. Each case should behave sensibly: the calendar opens on today, keys on buttons are harmless, and no blank button appears.

The method that opens the calendar reads year, month and day from either the txtYY/txtTT fields or the txtYYy/txtTTy fields with Integer.valueOf. It only then creates the Calendar and calls c.set. When a filter dialog starts with empty date fields, valueOf throws NumberFormatException and the calendar never opens. I will create the Calendar first, since Calendar.getInstance() already holds today. I will wrap the parsing and set call in a try and ignore NumberFormatException, so empty or partial fields simply leave today in place. In the key handler, validateTimeDate(src) runs for any source, and the failure branch casts src to TextField to call selectAll. A key typed on the OK button therefore reaches a cast that does not fit. I will check src instanceof TextField before validating, rather than special-casing buttons.

The change-password label check uses != "", which compares references, not contents. An empty token from nextTok is probably a distinct String object, so the button gets added anyway. Comparing length() to zero fixes that. Tests should type a key on the OK button of the start-time dialog without error. They should also open the filter calendar with no dates, close it with Enter, and check that the from field stays empty.